When the sponsors pager is already open and the user taps a different sponsor somewhere else, the new sponsor is not brought into view. The pager stays on the sponsor it opened with. The pager should jump to the sponsor that was just clicked. A test should cover this, so that a second sponsor click while the screen is open lands on the right page.

Today the test builds SponsorsActivity with an intent carrying sponsorId "sp2". It checks that the pager opens on item 1, then clicks through to the sponsor's website. The activity is only reached through setup().get(), so the test never holds the controller. That means it cannot deliver a second intent to the same running instance. When the activity is reused, the new sponsorId probably arrives through onNewIntent, and the activity probably reads the extra only at creation. If so, a later click is ignored. That needs a look in the activity itself, which likely has to handle onNewIntent and move the pager.

In the test I keep the ActivityController from setup() and take the activity from it. After the existing website assertions, I call controller.newIntent with an intent for "sp1". Then I assert that the pager's current item is 0. This pins down that a new intent repositions the existing pager rather than needing a fresh activity. Going through the controller, instead of building a second activity, exercises the real reuse path. I look the pager up again by R.id.pager after the new intent, in case the activity rebuilds its views.